Some comment blocks in the game screen code run past the line length the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. I want those comments rewrapped to match the surrounding style, with no change to their wording or to how the game behaves.

Three two-line comments in GameScreen run longer than the others. One is in continueLoading and explains that a resumed game keeps its current player. One is in the path that sets screenStep to 1 before setScreen((byte) 15) outside tour mode. The third explains that cameraMode 2 hands control to the comment screen. The text of each is fine. Only the first line of each is too long, so I move the break earlier and carry the overflow words onto the second line. Each comment stays two lines and the wording is unchanged.

I am not rewording these comments or merging them into Javadoc. That would mix content edits into what should be a whitespace-only tidy. The same overlong pattern probably shows up elsewhere, for example around the ball-drawing comment in LevelMap, so I rewrap that one too for consistency. I also drop a stray blank line before the closing brace in BaseCanvas. No logic changes, so no behavioural test is needed. A compile and an unchanged build are enough.